The view-binding classes look up their child views through `R.ViewIds.<name>` (for example `R.ViewIds.tv_pin0` or `R.ViewIds.rvItems`). That does not appear to be where the project's view id resources live, so the binding classes probably fail to resolve or compile. This blocks every screen that binds its views, including the PIN keyboard, toolbars, web views and list items. Each `bind` should look views up by their standard id resources, find the same views in the same order, and still name the first missing id when a view is absent.

In `InputPinKeyboardBinding.bind`, a labelled `missingId` block assigns `id` before each `ViewBindings.findChildViewById` call. It looks up `tv_pin0` through `tv_pin9` as `TextView`s, then `tv_pin_biometric` and `tv_pin_cancel` as `ImageView`s. It breaks out on the first null, and the code after the block uses `id` to name the missing view. The other binding classes follow the same pattern with a single lookup. They include `LayoutToolbarBinding`, `FragmentMapsBinding`, `ItemRouteBinding` and `AdapterDialogChangeAccountBinding`. Every one of them reads its id from `R.ViewIds`.

The problem is the container name. Layout view ids are normally published under `R.id`. `R.ViewIds` is probably not a real nested class of `R`, or at least not the one holding these ids, so the references do not resolve. One option the code suggests is to add a `ViewIds` holder that mirrors `R.id`. I don't want to do that. It would duplicate the resource table and could drift from it. Pointing each lookup straight at `R.id` keeps the bindings tied to the layouts themselves.

The id names stay exactly as they are, and they mix styles: `tv_pin0`, `rvItems`, `bundles_rv`, `tabLayout`, `web_view` and `webView`. I can't normalise them, because each must match the id declared in its layout. If I did, the lookup would compile against the wrong constant or not compile at all. The lookup order, casts and types do not change. That keeps the "first absent id" reporting the same: a missing `tv_pin3` still stops the search before `tv_pin4`. Some classes, such as `AdapterTransportRouteBinding` and `AdapterDialogChangeAccountBinding`, cast `rootView` to `FrameLayout` before any lookup. Those casts are unaffected.

The edit has to cover every binding class that still uses `R.ViewIds`, not only the ones I already know about. I'll search the whole project to catch any remaining references. For tests, a build that compiles all bindings is the first check. Beyond that, inflating the PIN keyboard layout and calling `bind` should return all twelve views. A layout stripped of `tv_pin_cancel` should make `bind` throw with that id's resource name in the message.